On the sign-in form, pressing the phone field's country code (the selected country's flag) does not open the country picker. Users cannot change their dialling country. Pressing it should open the picker with the available countries. If the country list last failed to load, pressing it should retry the load.

The class u_2 is a multi-purpose Q8.a_2 callback. Its b() switches on kind, and today it handles the sort-sheet row (kind 18) among others, but it has no branch for the phone field's country code. I am adding kind 5, which captures the field's onClick in first, the CountriesInteractor in second, the country-list state (h0.R0_2) in third and the dialog-visibility state (h0.Z) in fourth. The branch calls the wrapped onClick first and reloads through the interactor only when the list state currently holds a Failure. Reloading on every press would refetch a list that already loaded. It then sets the dialog state to TRUE and returns B8.B_2.a like the other branches. The construction site in the phone field also needs a look so that it passes kind 5 with the captures in this order.

A test should open the sign-in form from the home and press the KZ flag. The picker should then list "Казахстан: +7" and "Узбекистан: +998". Picking Uzbekistan should close the picker and show the UZ flag with 998 in the field.